Touching or dragging on the alphabet index bar on the country code screen can crash the app when the alphabet list is empty, for example before it is populated. The touch should do nothing harmful then and fall back quietly instead of throwing.

The listener maps the touch's y coordinate to a letter row: it scales y by the number of alphabets over the height of rv_alphabet, then clamps the result between 0 and size minus 1. When the list is empty, size is 0, so the upper bound becomes -1 and the outer max forces position to 0. The code then calls get(0) on an empty list, which throws an index-out-of-bounds exception. The null-safe chain and the default of 0 do not help, because they only cover a null adapter or a null list, not an empty one.

The smallest fix is to use getOrNull(position), so an empty list yields null and the existing "?: 0" default applies. Adding an early return for an empty list would also work, but it adds a branch for the same result. A test should pin down that a touch with an empty alphabet list does not throw and uses a selection index of 0, and that a touch with a non-empty list still picks the clamped letter.